The lottery notification hours 16 and 6 are written as bare numbers in the alarm receiver and again in the notification handler's evening-text check. The two copies can drift apart, so the pull sent and the message chosen would no longer match. Each hour should be defined in one place.

On the 1st and 16th of the month, AlarmReceiver checks whether mHOUR_OF_DAY is 16 or 6. It then calls NotificationHandler.notifiyPull with a tag, an interval argument of 1200000, and that same hour. NotificationHandler compares the hour it receives against 16 to pick the evening message, and any other hour gets the morning message. Because 16 appears in both files, changing the night hour in one place would silently send evening pulls that show morning text.

The scheduling class, CustomScheduleAlarm, is the natural owner of these hours. I will refer to TIME_NIGHT and TIME_MORNING there, both in the receiver's comparisons and in the hour passed on, and in the handler's evening check. I still need to confirm those constants exist with values 16 and 6, and that the alarm scheduling itself uses them. A test should show that an alarm firing at the night hour on the 1st or 16th selects the evening message, and one at the morning hour selects the morning message.